The base activity, and the shared app code around it, calls framework and library helpers through opaque short names such as `a_2.a(...)`, `f_()` and `b.a.a_2`. Nobody can tell from these calls what they do, whether they show a toast, log a message or opt out of event buses. The code should use the libraries' real, documented API names, so it reads clearly and keeps compiling against those libraries.

Right now `BaseSupportActivity` imports `com.jess.arms.b.a_2` and calls `a_2.a(this, "请检查您的网络")` and `a_2.a(this, "已断开链接")` when `AppUtils.getNetworkType` returns 0. From usage these are probably toasts. It also overrides `f_()` to return false, which is probably the event-bus opt-in hook of the arms base activity. I plan to switch the toast calls to `ArmsUtils.makeText` and rename the override to `useEventBus()`. The behaviour stays the same: the same strings are shown and the method still returns false.

The rename is not local. An `@Override` only compiles if the superclass declares `useEventBus`, so the base class and every subclass that overrides `f_()` need the same naming. `BaseSupportFragment` gets the same toast swap. The Timber calls, ARouter init, Dagger `Provider`/`Factory` and `AppComponent` need matching treatment elsewhere, and I still need to check the remaining uses of `a_2` across the project. A check should confirm that the network-check methods still return false and show the right text offline, and that event-bus registration stays off.